The sync-event query limiter no longer fits the shared query-modifier contract that the database helpers now use, and its builder calls are unclear single-letter methods. It should skip the events the caller already holds and return the rest in ascending Id order.

Right now SyncEventQueryLimiter overrides modifyQuery and calls queryBuilder.b(events.size()) and then queryBuilder.a(...) with SyncEventDbInfoDao.Properties.Id. What those single-letter methods do is unclear from their names. Going by the comment, they probably skip as many rows as the caller's live events list holds and then order by Id. The helpers are moving to the readable greenDAO QueryBuilder API. BaseDbHelper.query calls modifier.modify(builder), so this class must implement that method under that name. I am keeping the body's shape: set the offset from the current events.size(), then order ascending by Id. Because the list is the caller's live list, the size still has to be read on every call rather than captured once. I am not replacing the offset with a where condition on Id.

One edge case needs a look. greenDAO probably rejects an offset without a limit. BaseDbHelper only applies a limit when the limit passed in is above 0, so callers that pass 0 need checking. A test should hold N events and confirm that the query returns the rows after the first N, in ascending Id order. It should then add one more event and confirm that the next query skips one more row.